The bean classes in the common model package mark their JSON keys with the project's own annotations (JsonKey, and FieldName in CollectData). We want JSON parsing to go through Gson, which ignores those annotations. Gson then matches fields by name, so any key that differs from its field is lost. In VodVideoData, for example, id should fill cid, label should fill lable, vip_info should fill vipInfo, and current_ep should fill currentEp. Each bean has to map to the same keys under Gson that it does now, for both reading and writing, so that the screens built on these payloads still get their data.

Today every mapped field in VodVideoData and its nested VideosInfo carries @JsonKey from app.core, and the file imports that type. The annotation values are the actual wire keys. Several of them differ from the field names: chname for chName, chnid for chNid, id for cid, current_ep for currentEp, focus_name for focusName, label for lable, and vip_info for vipInfo. The field comments already say the annotation value must match the payload and the field name need not. That rule only holds while the parser reads that annotation.

With serialization moving to Gson, JsonKey is invisible to the parser. Gson falls back to field names, so cid would look for a key named cid and miss the payload's id. lable would stay null, and currentEp would stay 0. The fix is to put Gson's own com.google.gson.annotations.SerializedName on each field with the same string value, and to drop the JsonKey import. I could add a Gson FieldNamingStrategy that reads JsonKey instead. That would keep the custom annotation alive, though, and it would still not handle CollectData's FieldName. It would also hide the mapping from anyone reading a bean. Using Gson's standard annotation keeps each key next to its field. The same swap applies to LiveChannel, LiveStreamData, VodStreamData, HomeTabData and CollectData, and the comments that mention JsonKey should now say SerializedName.

I keep every value string exactly as it is, including eUrl on VideosInfo. Its accessors are getEUrl/setEUrl, but Gson reads fields, not bean properties, so the key stays eUrl. The same reasoning covers VodStream's isDefault and CollectData's mode-to-more mapping. Fields that never had an annotation should stay bare, because their field names already equal their keys. That covers ChannelInfo's name and vip_info, CollectData's counstr, and all of NewLiveChannel and ImgConfig.

A few behaviours are worth checking. currentEp, eptotal, duration, eporder, eptype and vid are primitive ints. Because VodVideoData and VideosInfo have no-arg constructors, absent keys should leave them at 0, as the comments describe. VideosInfo has transient fields. Gson skips transient fields by default, so they are probably neither read nor written, which I need to confirm matches what callers expect. Type mismatches also need a look. vipInfo is a String here, while ChannelInfo keeps vip_info as an int, and Gson converts a number into a String field and a numeric string into an int field, so only a non-numeric value where the int sits would fail.

Outside this file, I need to confirm that no parsing path still depends on JsonKey or FieldName once the beans stop using them, and that release shrinking keeps fields annotated with SerializedName. Otherwise renamed or stripped fields would break mapping at runtime. The existing @Keep on NewLiveChannel suggests this project cares about that.

A test should parse a representative VodVideoData payload containing id, label, vip_info, current_ep, chname, chnid, focus_name and a videos array with eUrl and cid. It should then assert getCid, getLable, getVipInfo, getCurrentEp and the nested getters. It should also show that an absent eptotal yields 0. Serializing the bean back out should emit the wire keys, not the field names.